The city building enum in com.belrivio.badger.common.model is named BuildingType2. The trailing "2" says nothing about what the type holds, and it is easy to mix up with other building types. It should get a descriptive name that says it lists city buildings. Every caller, including the UI tests and GameContext, must keep compiling and behave exactly as before.

Today the enum BuildingType2 is used wherever code needs a city building kind. Tests pass BuildingType2.CARNIVAL, MARKET, TEMPLE and WALL to build, startWith, startAt, openBuilding and CityField.findByBuildingType. GameContext.checkVipLevelUp passes BuildingType2.BANK when it unlocks the bank at the VIP activation level. The name is the only problem: the "2" gives no hint that these are city buildings. I am renaming the type to CityBuildingType and leaving its constants alone, so CARNIVAL, MARKET, TEMPLE, WALL and BANK keep their names and nothing else changes. I am not adding an alias or a deprecated subclass, because keeping two names would bring back the confusion.

The enum file itself has to be renamed, and every import and qualified use has to move over, in CarnivalTest, MerchantTest, AllianceHelpTest, PrayTest, ScoutTest, GameContext and other files. Anything that refers to the type by its string name, such as serialized data or reflection, still needs a look, because a mechanical rename would not catch those. No new test is needed. The existing UI tests should compile and pass with only the type's name changed in them, which shows that finding buildings by type still works.